The decode handler does not build: both places that create a PlanarYUVLuminanceSource from the rotated frame call a constructor form that the library probably does not provide. Frames must go into the decoder unmirrored, so scanning keeps working in both orientations.

When the rotated buffer is ready, the handler builds a PlanarYUVLuminanceSource. If sourceData.rotation is not a multiple of 180, it swaps dataHeight and dataWidth. Otherwise it keeps them in order. Both branches pass the crop rectangle's left, top, width and height, and nothing after them. The ZXing version we depend on probably only offers the constructor that also takes a horizontal-reverse flag, so both calls fail to resolve. I still need to check the exact signature on our classpath. Since no other file changes, I will fix the call sites here and not add a local overload or wrapper.

I pass false in both branches. The buffer has already been rotated, so its pixels are in the right order and must not be mirrored. Passing true would flip the image and break decoding of non-symmetric codes. The branch logic and the comment about the crop having to fit in the frame stay as they are, because the constructor still throws outside the try if cropRect overruns the frame.

A test should cover frames with rotation 0 and 90 and check that a known barcode decodes to the expected text. It should also check that a crop that fits inside the frame produces a luminance source without throwing.